On the complaint/feedback screen, picking several photos from the album does not work properly. The progress dialog closes as soon as the first upload finishes, so the user can tap submit while other photos are still uploading, and the complaint may go out with only some of its pictures. Also, if the request for upload parameters fails, the dialog never closes and the screen stays blocked. The dialog should stay up until every selected photo has finished, whether it succeeded or failed. It should close on that parameter failure. Each photo's uploaded address should end up in the list.

Right now `getOssInfo` shows the progress dialog and fetches the OSS parameters. `uploadImgToAliyun` then starts one async put per entry in `photos`. Every success callback calls `cancleProgressDialog()` and every failure callback does too. So with two or more photos, the first callback to land dismisses the dialog while the rest are still in flight. The form is usable again too early. The URL appended to `arrayList` is rebuilt from `photoNameList.get(finalI)` inside a handler post that runs later. It reads the list's contents at that later moment, not at the moment the upload started. Separately, `onFailed` in `getOssInfo` only logs and toasts, so the dialog it opened is never dismissed.

I'll give each batch a shared countdown, a one-element int array initialised to `photos.size()`, so the anonymous callbacks can decrement it. Both the success and failure runnables decrement it on the handler thread. Only the one that reaches zero dismisses the dialog. Decrementing inside the posted runnables keeps the counter on one thread. A failed upload still counts, so one bad photo cannot leave the dialog up forever. I'll also dismiss in `getOssInfo`'s `onFailed`. I'm switching to `showProgressDialog2`/`cancleProgressDialog2`. The two variants differ in a way I need to check in the base class before relying on it. Whichever I use, showing and cancelling have to be a matching pair.

For the object key, I'll compute it once per iteration and capture it as final. The success handler then appends `ossBean.getUrl() + objectKey`, which is exactly the key that was uploaded. It no longer re-reads `photoNameList` later. With the key captured, I can stop clearing `photoNameList` on each pick. A later pick then can't empty the list under an earlier batch's pending callbacks. Names now accumulate. The current batch's names are the last `photos.size()` entries, so the index becomes `photoNameList.size() - photos.size() + i`. I still need to look at whatever else reads `photoNameList`, to confirm a growing list doesn't change what gets submitted. Probably only the upload path uses it.

Edge cases: uploads finish in any order, so `arrayList` gains URLs in completion order, not selection order. A camera capture is a batch of one, so the counter behaves the same there. A failed photo simply adds no URL.

The test should pick two album photos and poll while uploading. As long as the dialog is showing, anything goes. Once it is gone, the adapter must already hold both photos, which the existing test's counting puts at three items. After submitting, the stored `imgs` should split into two URLs. Fetching them should give both files' contents. The test should compare them sorted, since their order depends on which upload finished first.